The video player's public names carry a stray "2" suffix: setSpeed2, and onBufferingUpdate2 and onPrepared2 on PlaybackListener. These names suggest there is a first version that does not exist. Give them plain names so callers and listener implementations read clearly.

WallpaperVideoPlayer exposes a static setSpeed2 that changes the playback speed when a player exists. It also exposes a PlaybackListener interface with onBufferingUpdate2 and onPrepared2. startWithListener wires these methods to the MediaPlayer's buffering and prepared callbacks. The suffix has no meaning, since there is no unsuffixed counterpart. I am renaming to setSpeed, onBufferingUpdate and onPrepared. These are the natural names, and the new interface method names do not collide with anything. Behaviour stays identical. mp.start() still runs before listener.onPrepared(), and the null check in setSpeed remains.

Every caller has to move with it. The preview GIF activity calls setSpeed2 in two places, and its anonymous listener overrides both methods. Its comments mention onPrepared2, so I'll update those too. Because @Override is used there, the compiler flags any listener I miss. Other implementers or callers elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the loading layout still hides once playback is prepared.